The action handlers for commit, add, lock, cleanup, compare, unlock, log, rename and revision graph still refer to types with numbered, unclear names: FileStatus3, NodeStatus2, Project2, CommandAdapter2, CopyOperation2. Nobody can tell from the name what these types represent. We want those types to have descriptive names and every handler to use them. Behaviour must stay exactly the same, including how each handler picks its auto-run mode.

CommitCommand decides its auto-run mode by walking the cached paths. For each path it asks the cache for a FileStatus3 and checks it against the file and directory filters. If any path fails and has no parent, or its parent fails too, the result is NO. The result is QUICK only when every matching path either has a node entry or passes the directory filters with NodeStatus2.unchanged subtracted. Otherwise the result is DEFAULT. execute receives a Project2. The logic is sound; the names are the problem. I am renaming the cached per-file state type to CachedFileState, the status enum to EntryStatusKind, and the project type to WorkingCopyProject. In sibling handlers CommandAdapter2 becomes CommandFactoryAdapter and CopyOperation2 becomes CopyOrMoveOperation.

A rename only works if it is complete. The ActionHandler.execute signature changes, so every implementation has to change together with it. That includes handlers I am not editing by hand and any other callers, which still need a check. I will keep EntryStatusKind.minus and the constants unchanged, unchanged and notVersioned among them, apart from the type name, so the filter arithmetic stays identical. No new condition or boundary changes, and the parent-null early return and both isInSets checks stay as they are. The compiler is the main check here. Beyond that, I want tests that pin down CommitCommand's auto-run results: QUICK for versioned entries, DEFAULT for an unversioned path that fails the reduced directory filters, and NO for an unmatched path without a parent.